A shared TingTing card or list row in the UI cannot easily become a playable AudioItem. Each caller has to build one field by field, and the quality value can be missed. Callers need a direct way to make a track from a card (title, code, stream url, album code, cover url) or from a list row (the same, with duration instead of cover).

Today AudioItem has at least one constructor that goes through qualityFromType, where type 4 maps to 64 and every other type maps to 80. The shared TingTing views (InsetTingTingView for a single card, InsetTingTingViews for a list) have no type to pass. All they hold is a title, a code, a play url, an album id, and either a cover url or a duration. I want two constructors that call super(80) directly, because these shared tracks are never type 4, and then set each field through the existing setters, so any logic in those setters still runs.

The two signatures differ only in their last parameter, String coverUrl versus long duration, so Java overload resolution keeps them apart. I still need to check that no caller passes null or an ambiguous literal as the last argument. The fields a constructor does not set are left at their defaults. A test should build one item with each constructor and check that the quality is 80 and that each getter returns the value passed in.